The paywall intent factory is moving out of the `PaywallIntents` holder and becoming a package-level function in `paywall2`. The paywall gateway navigator still calls it through the holder. It needs to follow the move so the paywall opens exactly as before, with the same request code and deep link.

`DefaultPaywallGatewayNavigator` hands `BaseActivityNavigator` a lambda that calls `PaywallIntents.createPaywallIntent(activity, it.requestCode, it.deepLink)`. `BaseActivityNavigator.launch` then calls `startActivityForResult` when the arguments are a `RequestCodeProvider`, and `startActivity` otherwise. Once the factory lives at package level, the qualified call and the import of `PaywallIntents` stop matching what `paywall2` exposes. I switch the import to the function and call it unqualified, keeping the same three arguments. I could keep a forwarding holder object for compatibility, but that would only preserve an indirection this move is meant to remove.

The base class is renaming its lambda parameter from `intentProvider` to `rule`. The lambda here is passed positionally, so that rename needs no change in this class. Other users of `PaywallIntents` elsewhere in the project probably need the same update and still need a look.

A test should pin down that launching with `PaywallGateway` arguments builds the intent through `createPaywallIntent` with the given request code and deep link. It should also check that the intent is started for a result whenever the arguments provide a request code.